The side-menu binding class no longer matches the side-menu layout and the code that uses it. The field names for the subtitle text, the lower divider and the bound variables differ from the names the generated subclass and callers expect, so the screen's bindings do not line up. The binding needs to use the names the rest of the code relies on.

FragmentSideMenuBinding exposes its views as public final fields set in the constructor. It also keeps the bindable variables as protected fields named viewModel, fragment and headerView. The layout now treats the line under the name as a generic subtitle and uses a divider with the id vDivider. The generated-style subclass probably reads the bindable variables through m-prefixed fields, as FragmentCartItemsBinding and the other bindings being updated alongside do with mViewModel and mHandler. So I rename emailText to subtitleText, bottomDivider to vDivider, viewModel to mViewModel, fragment to mFragment and headerView to mView.

The constructor parameter order is fixed and must match what the subclass passes, so I leave the parameter names and order alone. I only change which field each argument is assigned to. That keeps emailText flowing into subtitleText and bottomDivider into vDivider without shifting positions. The headerView comment still describes that variable and probably needs a look after the rename. The subclass setters and any fragment code that reads emailText or bottomDivider still need checking and updating. A test should inflate the side menu and assert that subtitleText and vDivider are non-null, and that setting the view model populates the subtitle.